The helper that seeds contacts for a service before a test lives in two places: a private copy in SettingsTest and another in BackgroundTest. SendTest reaches into BackgroundTest to use it. The copies also differ in how they take the service type. Test setup should have one shared way to store contacts per service, so the test classes stop duplicating each other or depending on each other.

Right now SettingsTest has a private store(int type, ...) that passes the int straight to EContactConfig.getUri. BackgroundTest has a package-level store(PrefConfig.SERVICE_TYPE, ...) that calls getUri(type.ordinal()). SendTest calls BackgroundTest.store, so one test class leans on another for setup. Both bodies do the same work: for each number they put it under "number" in a ContentValues and insert it through the app's content resolver. Host already holds shared fixture code like app() and the content-provider setup, so a public static store on Host fits there.

I am keeping the SERVICE_TYPE signature because it is typed and matches the BackgroundTest and SendTest callers. SettingsTest's callers switch from the EMERGENCY int to SERVICE_TYPE.EMERGENCY_CALL. That assumes the ordinal of EMERGENCY_CALL equals the EMERGENCY constant, which I should check. After that, the old copies and their ContentValues imports can go. No new test is needed: the existing tests pin this down by seeing the stored contacts.